The wise-man presenter (WiseManPresenterImpl) keeps one disposable field, and every request it starts overwrites it. That covers the info fetch, the bonus-grade fetch and the bonus-record list. When the MVP layer is destroyed, only the most recently started request is cancelled. Earlier requests that are still in flight keep running and can call back into a view that is already torn down. All requests this presenter starts should be cancelled on destroy, not just the last one. The home main and task center presenters have the same single-field pattern and should get the same treatment.

Right now `homeDisposable` is a nullable `Disposable` var. `getWiseManInfoData`, `getBonusGradeData` and the bonus-record request each assign the result of `MHDHttp.get` to it, replacing whatever was there. `onMvpDestory` calls `super.onMvpDestory()` and then passes that single field to `DisposableUtil.disposableCancel`. The existing KDoc even states the limitation: only the most recently started request is cancelled. A screen that fires the info and grade requests together, then destroys before they finish, leaves the first one alive. Its `onSuccess` then reaches `view` after teardown.

I'll make the field a `val` holding a `mutableListOf<Disposable>()` and append each request's handle with `+=`. On destroy I'll loop over the list and hand each entry to `DisposableUtil.disposableCancel`, then clear the list. RxJava's `CompositeDisposable` is the obvious alternative. But this keeps the existing `DisposableUtil` cancellation path, which may do null or already-disposed checks that I'd want to preserve. It also keeps the change the same shape across all three presenters.

One edge case is that the list only grows while the presenter lives. Finished requests stay in it until destroy. For a presenter whose record list pages repeatedly this means some extra references, probably acceptable for a screen's lifetime. Cancelling an already-completed disposable should be harmless, though I should check what `disposableCancel` does with it. Clearing after cancelling means a second `onMvpDestory` call finds the list empty. Adding to the list assumes `MHDHttp.get` returns a non-null `Disposable`. It already feeds a `Disposable?` field today, so I need to confirm its return type still fits a `MutableList<Disposable>`. The KDoc on `onMvpDestory` needs rewording. `TaskCenterPresenterImpl` and `HomeMainPresenterImpl` need the same field and destroy changes, plus the comments that describe handles being replaced.

A test should start two or more requests through the presenter and then call `onMvpDestory`. It should assert that every returned disposable ends up disposed, not just the last. It should also check that a second destroy call is harmless and that nothing reaches the view afterward.